Ticking a resident in the package notification queue freezes the screen until the server answers, because their packages are fetched on the main thread. If that fetch fails, the box still shows as ticked even though none of their packages were queued, so staff can believe a resident will be notified when they won't. Separately, "select all" reports a selected count of one no matter how many residents are listed. Ticking should stay responsive. A failed fetch should visibly untick that resident. The selected count after "select all" should match the number of residents.

Right now, when a resident's checkbox is ticked, the adapter marks the row selected and calls getPackageData. That method builds a Parse query for the resident's unhidden packages in the complex and calls query.find() directly, which blocks the UI thread for the whole round trip. On success it adds one NotificationPackageQueue per package to mListOfCheckedBoxes and bumps numOfCheckBoxSelected by one. On a ParseException it only prints the stack trace. The row keeps its selected state, so the screen says the resident is queued when nothing was added.

The "select all" path has its own miscount. getAllPackageData fills the checked list with every unnotified, unhidden package in the complex, then does numOfCheckBoxSelected += 1. Every resident row is marked selected in that path, so the count should be the number of rows. I'll set it to list.size(), which is what the host should receive as numOfCheckedItem.

For the single tick, I'll switch to findInBackground with a FindCallback and move the result handling into done(). userID has to become final so the anonymous class can capture it. On success the loop and the per-resident increment stay as they are. On failure I untick the resident and call notifyDataSetChanged so the checkbox redraws. I find the resident by matching userID against each entry in list, not by the adapter position captured at click time. By the time the callback fires, the holder may have been recycled or rebound, so the position is no longer trustworthy, while the user ID is stable. Matching every entry with that ID also covers any duplicate rows.

Because the packages now arrive later, the host can't be told about them at click time. So the callback ends, on both the success and failure branches, by handing mListOfCheckedBoxes to mNotificationPackageQueueInterface.getAllNotificationPackageQueueList and calling sendLocalBroadcast. That way the host's list and count reflect what actually happened. I still need to check whether the click handler or the host already pushes the list synchronously after calling getPackageData. If it does, that earlier push carries a stale, empty-for-this-resident list. It's probably harmless, since the callback sends a fresh one, but any button enabled from that first push would be wrong for a moment. The comments in the adapter that describe the blocking behaviour and the old count need rewording to match.

Other parts of the app are changing alongside this. Package check-in now saves synchronously and throws, and the check-out adapter resets recycled row state. Those don't touch this adapter's logic.

Tests should pin down three things. First, after ticking a resident, the notify button becomes enabled only once their parcels are queued, so the existing notify test must wait for that instead of clicking straight away. Second, "select all" with two residents broadcasts numOfCheckedItem as "2". Third, a tick whose package query fails is taken back. The failure can be forced by ending the staff member's server session before ticking, then waiting until the resident's checkbox reads unchecked, with no packages marked notified.